Toggling a push setting on or off shows the "opened" or "closed" toast as soon as the request thread starts, before the server has answered. When the server then rejects the request, the user gets the success toast followed by the failure toast. When the request fails outright on a network error, the user sees only the success toast. The toast should match what actually happened. Show the open or close confirmation only after the server accepts the request, and show the failure toast for a non-200 reply or a failed request.

Right now the toggle listener starts a PlatformPuah thread and then sends what 1 (open) or what 2 (close) to myHandler straight away, without waiting. In the thread's run, a non-200 status sends what 3. A ClientProtocolException or IOException is only printed, with no toast. So a rejected request gives two contradictory toasts, success then failure, and a network failure shows a false success.

The fix is to move the success message into the thread and send it only inside the status-200 branch. The thread doesn't know which toggle direction it serves, but it already has J_act, the act parameter it posts. I'll pick what 1 when J_act is "1" and what 2 otherwise. I'm not adding a new constructor flag, because the act value already carries that meaning. In the listener I just delete both sends and leave a short note saying where the toast comes from now. I considered having the listener join the thread, but that would block the UI thread, so the thread should report the outcome itself.

For failures, the two network catches (ClientProtocolException and IOException) should also send what 3. That way every outcome the user can act on produces exactly one toast. UnsupportedEncodingException only prints, as before, since it isn't a network outcome. I'll update the MyHandler doc comment to say what 3 also covers a failed request, and fix the catch comment to match. I'll also keep the DefaultHttpClient in a local so its connection manager can be shut down after a response. On the exception paths that shutdown is skipped, which is worth a look later. dialog.dismiss() still runs on every path.

The test needs to cover the failure case. When the server rejects the push, the latest toast must be the httpPost failure string, and the shown-toast count must be exactly one, proving no success toast came first. I'll reset ShadowToast before toggling so earlier toasts from setup don't affect the count. The existing check that no subscriber was registered stays.